The background sheet's Collection tab does not list anything from the asset server, even though the server publishes a background catalogue next to the graphics catalogue. Picking a collection image should set it as the editor background, with undo restoring the previous white background. This needs loading the backgrounds catalogue and failing quietly with an empty list, the same way the graphics catalogue already does.

Today GraphicViewModel has a private fetchGraphics that builds an OkHttp request for ImagePaths.baseUrl plus "graphics/graphics.json" and parses the body with Gson into a List<ImageGraphicShape>. It returns an empty list when the response is not successful or anything throws, and logs "Unable to load the graphics catalogue". The collection page needs exactly the same behaviour for "backgrounds/backgrounds.json". Copying the function into a new view model would duplicate the error handling, so I am lifting it out of the class as a top-level fetchCatalogue(path). GraphicViewModel's init then calls it with the graphics path, and a new CollectionViewModel calls it with the backgrounds path on Dispatchers.IO. The log message should name the path so that failures of the two catalogues can be told apart.

The function is no longer private, because CollectionViewModel lives in another package and has to import it. The element type stays ImageGraphicShape for both catalogues. CollectionFragment becomes a GraphicLayerPanel that observes the images flow. A test should start the asset server and wait until the grid fills. It should tap a category chip, pick an image and check that the background file's bytes match the served one. It should then undo and check that the background URI is null again and the colour is back to white.